In the recommendation list, plain (110dp-high) image cards are supposed to show the whole picture fitted inside the card, but the image gets cropped instead. The intended fit-center display should actually happen, so that no part of the recommended image is cut off.

In the plain-card branch of RecommendMultiAdapter, the comment says these cards are 110dp high and load with fit-center instead of center-crop. The code sets the height through DensityUtil.dip2px and then loads with loadImgRadiusFitCenter. But before that, the ImageView's scale type is set to CENTER_CROP. That contradicts both the comment and the loader's name. The view-level scale type most likely wins when the drawable is drawn, so the picture comes out cropped. Setting the ImageView to FIT_CENTER makes the view match the loader and the documented intent.

I'm not changing the loader call, because its name already says fit-center. The other card branch keeps whatever it sets. Views are recycled, and each branch sets its own scale type every time it binds, so a recycled view should not keep the wrong mode. That's worth checking for the other branch too.

A test, or a manual check, should confirm that a plain card's ivImage has FIT_CENTER after binding. It should also confirm that a wide or tall image shows in full, with letterboxing, inside the 110dp height.